The shipping-address validation component still refers to the DI module under its old name, `DependencyModule`, which has been renamed in `app.di`. It no longer lines up with the rest of the DI code, and it will fail to compile once the old type is gone. The component should use the renamed module, and it should keep its current behaviour: when the builder is given no module, it still creates a default one.

Right now `ShippingAddressValidationComponent` imports `app.di.DependencyModule` and uses it in four places. It types the public final `dependencyModule` field with it. It takes it as a constructor parameter, between the validation module and `AppComponent`. The builder has a public field of that type. And in the builder's build step, if that field is null, it fills it with a no-arg `new DependencyModule()`. That default happens just after the required check on `shippingAddressValidationModule` and just before the one on `appComponent`. The module is now called `CoroutineScopeModule`. The same substitution is being made in `CheckShippingDataComponent` and `BratevanCardDetailComponent`, so this file has to follow, or it stops compiling.

I'm only changing the type. The field and builder member keep the name `dependencyModule`, and the parameter keeps `dependencyModuleParam`. Renaming those would reach into every caller that sets the builder field or reads the component field, and the sibling components keep the old name too, so staying consistent with them matters more here. The null default stays as it is, and `CoroutineScopeModule` is assumed to keep a public no-arg constructor. That still needs checking in `app.di`. I also need to search for any other `DependencyModule` references outside these three components, such as callers building this component directly or tests. The check worth having is that building through the builder without setting the module gives a non-null `dependencyModule` of the new type.